The patient creation screen and the prescription creation screen each carry their own private copy of the same cleanup step. That step removes a stored document that a slot no longer holds: it deletes the image file, and it deletes the row when the document never reached the server. The two copies can drift apart. The wanted outcome is one shared implementation that both screens use, with the same behaviour as today: null is ignored, the file goes if there is one, and only unsynced rows go locally.

In PatientKineCreationActivity, the private deleteStoredDocument(Document) returns early on null. If fichierLocal is set, it deletes the file at that path. If serverId <= 0, it calls databaseUtils.deleteDocument(stored, false). It is called four times: once for each of the secu and mutuelle slots when a new document replaces a stored one, and once for each when the slot is cleared. Next to each call, the caller runs deleteDocumentByServerID when the slot's server id is positive. OrdoKineCreationActivity has a no-argument variant with the same body. It looks up the stored document itself through getDocumentById(ordo.documentId, readable db).

I plan to put a single static deleteStoredDocument(DatabaseUtils, Document) in DocumentUtils, which already holds document helpers. It takes the DatabaseUtils instance so it needs no activity state. The lookup stays with the prescription callers, so they pass getDocumentById(...) inline. The patient callers already hold storedSecu and storedMutuelle, so they pass those directly. I'd rather not have the helper take an id and do the lookup, because the patient screen already has the objects in hand. Deletion by server id also stays with the callers. That keeps the helper's contract narrow: file, plus any unsynced row. I'll reword the doc comment to say the caller handles the synced case. The activities may no longer need their File import, which still needs a look.

The edge cases to keep are a null document, a null fichierLocal, and a serverId of exactly 0 counting as unsynced. Tests should check three things: a synced stored document keeps its row but loses its file, an unsynced one loses both, and null does nothing. They should cover both screens' replace and clear paths.